The invoice and banking job tests cast the result of RoboMenu.findMenuItem to RoboMenuItem before clicking a menu item. The cast is redundant noise and forces an extra import. The tests should click menu items directly, with unchanged behaviour.

Right now the invoice test builds a RoboMenu, lets the edition activity populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then looks up the "提交" item, casts it to RoboMenuItem and calls click() before confirming. The cast exists only to reach click(). With the Robolectric version we build against, findMenuItem probably already returns a type that exposes click(), so the cast and the RoboMenuItem import add nothing. I will confirm that against the library before dropping them. If it holds, I call click() straight on the lookup result and remove the now-unused import.

The banking test does the same thing with the "确定" item on the picker, so I am making the same edit there to keep the two tests consistent. The tests do not change what they do. The same item gets clicked and the same assertions run: the requested "invoice/" body, and the bank name text. They should pass exactly as before, which is the check that the cleanup is sound.